Tapping a push notification in the system tray only marks it as opened and tracks the interaction. The user then lands wherever the app happens to start, not on the content the push was about. Tapping the same notification inside the in-app notifications list already opens the right screen: the listing detail for a price alert or first look, saved search results, the inquiries list, or the showcase. A push tapped from outside the app should open the same screens, with the same arguments. The in-app notifications list must keep navigating exactly as it does today.

Right now `NotificationFragment` collects `viewModel.events` with `safeCollectFlowOnStarted(this, …)`. It maps each event to a `findNavController().navigateSave(...)` call with named `resId`, `args` and `singleTopLevel` arguments. `NavigateInquiryList` leaves `args` out entirely. The view model comes from `NotificationViewModel.factory`. This fragment is the only place that knows how a stored push becomes a destination. Meanwhile `AppViewModel.handlePushNotification` returns early when there is no `push_id` and never routes anywhere.

I'm making `handlePushNotification` build its own `LinkingScreenNavigationRequest` values that mirror the fragment's branches. It uses the same destination ids and bundle keys, and adds the first-look token only when it exists. The helpers this fragment uses are probably being reshaped alongside that work. The factory is renamed to `Factory`. `safeCollectFlowOnStarted` no longer takes the fragment explicitly, probably because it becomes a receiver-based extension. `navigateSave` is probably called positionally now, so its parameter names may change. I'll adapt the calls rather than keep the old forms alive. Because `navigateSave` is now called positionally, the inquiries branch has to pass `null` for the bundle explicitly. Every branch keeps passing `true` in the third position, so the single-top-level behaviour should stay unchanged. I still need to confirm the new `navigateSave` signature really takes the arguments in that order.

The listing branch must still add the first-look token key only when the token is non-null. That way the destination sees a missing key rather than a null value, and the push path has to behave the same way. Events should still be collected only while the view is started.

A Robolectric test should tap a price-alert push and assert that the listing detail opens with the right listing id. It should also check that tapping an item in the notifications list still reaches the same destinations as before.